Searching the beneficiary list in the recapture screen can misbehave: the adapter's filter changes the list the adapter is showing from a background thread, while the list may still be drawing or scrolling. This can cause inconsistent rows or crashes. The list the adapter displays should only change on the main thread, when the results are published, and search behaviour should otherwise stay as it is.

Right now performFiltering in the adapter's getFilter runs on a background thread and writes straight to filteredBeneficiaryList. An empty query gets a copy of beneficiaryList, and any other query gets the matches on name, registration number or father's name. It then returns that same object in FilterResults. So the field the adapter reads for counts and binding changes off the main thread, before publishResults runs. A RecyclerView that is laying out at that moment can see a size that disagrees with what it was last told. The fix is to build the result in a local variable in both branches and return only that. The matching logic does not change, and neither does the copy of beneficiaryList for an empty query.

I still need to check that publishResults takes filterResults.values, casts it, assigns filteredBeneficiaryList and then notifies the adapter, because after this change it is the only place the field gets set. A test should show that filteredBeneficiaryList is unchanged after performFiltering and updated only once publishResults runs, for both an empty query and a non-empty one.